The image fetcher's response handling is still tied to the project's own HTTP call and response types, not to OkHttp's. The rest of the image pipeline's network path is moving to OkHttp's Call, Response and ResponseBody. This fetcher's success and exception callbacks therefore need to take OkHttp objects. Failures and cancellations must keep reaching the client callback exactly as they do now. A response with no body should still be reported as a failure, as should any status outside 2xx. A canceled call should still be reported as a cancellation, not an error.

Right now `fetch` and `handleException` take `HttpCall` and `HttpResponse`. `fetch` reads the body and status code straight off fields (`response.body`, `response.code`). It then routes every problem through `PipelineNetworkFetcher.reportFailure`: a null body, a code below 200 or at or above 300, or any exception thrown while it reads the content length or hands off the byte stream. The helper on `PipelineNetworkFetcher` is now `onError`, and it takes an `okhttp3.Call`. It decides between cancellation and failure with `call.isCanceled()` instead of reading `call.state.canceled`. So this file no longer matches what the helper accepts, and it has to speak OkHttp too.

The fix is mostly mechanical. I'll import `okhttp3.Call`, `Response` and `ResponseBody`, change both override signatures, and swap the field reads for the accessors `response.body()` and `response.code()`. Every `reportFailure` call becomes `onError` with the same arguments. I could keep the old types and convert them at the boundary, but that adds a layer for nothing and keeps two models of the same call alive. Since the helper is already OkHttp-only, the direct switch is cleaner. Because the methods are overrides, `BaseFetcher` probably has to declare the same OkHttp parameter types, and that still needs a look. So does whatever code invokes `fetch` and `handleException`, which likely lives in the callback plumbing around the OkHttp client.

The ordering has to stay the same: the null-body check runs before the status check, so a bodyless response is reported that way whatever its code. The slices of the encoded message table stay as they are. For tests, I want to pin down four things. A null body gives `onFailure` even on a non-2xx code. A 2xx response reaches `onResponse` with the body stream. A canceled call that hits `handleException` produces `onCancellation`, not `onFailure`. An exception thrown inside `fetch` on a live call lands in `onFailure`.